The text page overlay misdraws. Before the boxes appear it floods the whole play area with whatever colour was last set, so the screen behind it is painted over. It then paints a square block over the inner rounded box, losing its rounded corners. Text lines sliding up during the page animation are not cut off at the inner box and spill outside it. The box should keep its rounded corners, and the lines should stay inside it.

In paint, TextPage first calls fillRect over sideWidth, 0, playWidth, playHeight using the colour left over from earlier drawing. That colour is not a deliberate choice, so this call overwrites the play area instead of limiting drawing to it. After it draws the four nested rounded boxes, a second fillRect with the same bounds as the inner box paints over it in scheme colour 0..2 and squares its corners. Neither call ever restricts drawing. So on even pages, the lines that start two font heights lower and slide up render outside the inner box. The comment on the second call claims it squares the corners on purpose, but what the page needs is a clip.

I am turning both fills into setClip with the same rectangles. The first clips to the play area. The second clips to the inner box just before the lines are drawn, so lines sliding up are cut off at its edges. I am assuming setClip replaces the clip rather than intersecting it; that needs a check in GraphicsWrapper. The clip also stays set when paint returns, so I still need to look at whether the caller resets it before drawControls and the next frame.

ListMenu uses the same fill and square-over pattern and should get the same treatment. A test should check three things: the inner box's rounded corners survive, nothing outside the inner box is drawn during the slide, and the area around the box is left as it was.